The worker factory classes in the common workers module do not compile against the real libraries. They import Factory, Provider and WorkScheduler from a package called "unnamed" that the project does not provide. That leaves the download-media worker's factory, and the others like it, unbuildable, and they cannot be wired into the DI graph. The download worker's factory should depend on Dagger's Factory, javax.inject's Provider and androidx WorkManager. Then the worker factories build and the dependency injection setup for background workers resolves.

DownloadMediaWorker_Factory_Factory implements Factory<DownloadMediaWorker.Factory> and holds one provider per dependency. Its comment says there are twelve, none of them invoked until get(). The types it names come from an "unnamed" package: Factory, Provider and WorkScheduler. That package is not a real dependency, so nothing here resolves. The workManagerProvider field, the constructor, create and newInstance all use WorkScheduler for the work-manager dependency. The field names (workManagerProvider, workManager) already show the intended type is androidx WorkManager, so I retype it to match. I don't want to keep some local WorkScheduler abstraction.

The fix is import-level. I swap in dagger.internal.Factory and javax.inject.Provider, and retype the work-manager parameter to androidx.work.WorkManager everywhere it appears. The comment on newInstance warns that the constructor, create, newInstance and the worker's own constructor must stay in step. So the type change has to land in all four places. DownloadMediaWorker.Factory's constructor probably also needs to take WorkManager, and I still need to check that.

The sibling factories get the same import swap. That covers HeadspaceWorkerFactory_Factory, the FetchUserContent, UserActivity, RecentlyPlayed, DeleteMedia and GroupNotifications worker factories, and the two that implemented a raw InstanceFactory. HeadspaceWorkerFactory itself becomes a WorkManager WorkerFactory that looks up a child factory by class. Somewhere the graph needs a binding for WorkManager, probably from WorkManager.getInstance in a module, and I need to confirm one exists. Provider ordering and lazy resolution stay the same.

A test should build the factory with stub providers and check that construction calls none of them. It should then check that get() passes the WorkManager instance through to the created DownloadMediaWorker.Factory.